In the image enhancement tutorial overlay, the bottom guideline lands in the wrong spot. It is placed at the header height plus the footer height, which has nothing to do with where the highlighted content ends. The tutorial should frame the before/after slider, ending at the slider's bottom edge, so the dimmed overlay matches what the user is being shown.

When the tutorial stub inflates, the listener stores the binding on EnhanceImageActivity. It then sets guidelineTop to contentHeader's height and guidelineBottom to contentHeader's height plus contentFooter's height. Adding the footer's height to the header's gives an offset from the top that only matches the content area by chance. The region between the guidelines should be the slider, and the slider starts right under the header. So its bottom edge sits at header height plus beforeAfterSlider height, and that is the value the bottom guideline needs.

I keep setGuidelineBegin with a summed height rather than anchoring the guideline to the footer's top. That keeps the fix small and consistent with how the top guideline is set. It does assume the slider sits directly under the header with no margin in between, which still needs a check against the layout. Heights are still read at inflate time, so both guidelines stay at 0 if layout hasn't run. That limitation is unchanged, and I'm updating the comment to describe the new meaning and example. A test should inflate the tutorial after layout and check that guidelineBottom's begin equals the header height plus the slider height.